In the NV21 chroma interleaving loop, the two source offsets are named `offset` and `offset2`. Nothing in those names says which belongs to the U plane and which to the V plane, so the code is easy to misread. They should be named for their planes, with no change in behaviour.

The loop walks each chroma row and column. It computes one index into the U plane from srcStrideU and one into the V plane from srcStrideV. It then copies a single byte from each plane into nv21Data after ySize: V goes to the even slot and U to the odd slot, which is NV21 order. The names `offset` and `offset2` hide which stride each one uses. Anyone checking the interleave has to trace them back to see which plane is which, and a mix-up there would silently swap the colours. I am renaming them to offsetU and offsetV and leaving the arithmetic, the destination indices and the existing comment as they are.

This is part of a wider cleanup that gives unclear locals and constructor parameters across the capture and signalling classes names that say what they hold. Each rename stays local, so no callers need to change. A test should confirm the output is byte-identical. It can convert a small frame whose U and V planes hold different constant values, then assert that the even bytes after ySize hold the V value and the odd bytes hold the U value.